Across the login and registration screens, a number of names are misspelled or misleading. The phone-registration callback interface has the generic name MyListener, the back-button handler is called backLClick, and similar problems appear in the bind and retrieve screens. These names make the code harder to read and search. The names should be cleaned up without any change to behaviour.

RegisterActivity implements PhoneRegisterFragment.MyListener, which says nothing about its purpose. The fragment uses it to ask the host to switch to the user-name fragment, and the class javadoc spells that out. BindActivity already implements a ChangeFragmentListener from PhoneBindFragement, which has the same role, so I'm renaming MyListener to ChangeFragmentListener to match. That beats inventing a new name. The field backLClick has a stray L and becomes backClick, as BindActivity's backLClick does too. The rename only compiles if it lands in PhoneRegisterFragment too: the interface declaration, the listener field, the cast in onAttach, and the comment warning that the host must implement the interface or get a ClassCastException.

The sibling files get the same cleanup. PhoneBindFragement becomes PhoneBindFragment. The phoneNumRegisterClick and userNameRegisterClick listeners in RetrievePwdActivity are renamed to match the retrieve screen. setRegisgerMode becomes setRegisterMode, which means the user model probably needs to change as well. I still need to search for any other implementors or callers of the old names. There is no behaviour change here. The test is simply that the project compiles and that the back button and fragment switching work as before. Resource ids looked up by string through ResUtils stay untouched.